Downloading a book's file does its blocking disk work on whatever thread collects the progress flow. That covers creating the folder, reading the response body, writing the file and updating the database rows. When the collector sits on the main thread, or on a test driver's main looper, the download stalls or breaks. A cancelled download should still leave a clean state: no partial file, and the row marked ERROR. The progress stream must keep its current behaviour. It still runs in the collector's context with no buffering, so each progress value is handled before the next chunk is read.

Right now `observeDownloadState` is a plain `flow` builder, and all of its work runs in the collector's context. That work is `file.parentFile?.mkdirs()`, the `input.read`/`output.write` loop in `saveFile`, the `downloadDao.updateDownloadedFile` call on success, and the `file.delete()` and `updateDownloadState(ERROR)` calls in the catch block. The doc comment promises there is no buffer, and `DownloadBookFile` relies on that when it saves IN_PROGRESS once on the first value. A collector on the main thread therefore ends up doing blocking I/O. The helpers below already wrap their DAO calls in `withContext(Dispatchers.IO)`, so this flow is the odd one out.

The obvious fix is `flowOn(Dispatchers.IO)`, but I won't use it. `flowOn` puts a channel between producer and collector. The reader would then run ahead of the collector, and the "each progress is handled before the next is read" contract would no longer hold. I also can't wrap the whole copy loop in one `withContext`, because `saveFile` emits from inside the loop. Emitting from another context breaks the flow's context rules. So I'll move only the blocking pieces to IO and leave every `emit` where it is. The folder creation gets its own `withContext`. Each read and write pair goes into a single `withContext` per chunk, so each buffer costs one dispatch rather than two, and the write runs only when `read > 0`. The completion update moves into a private `updateDownloadedFile` helper, shaped like the existing `saveFile`/`updateDownloadState` helpers.

Cancellation needs care. Once the coroutine is cancelled, a plain `withContext(Dispatchers.IO)` in the catch block would throw straight away. The partial file would survive and the row would never reach ERROR. The DAO update is probably a suspend Room call, so it has the same problem even without a context switch. I'll run the cleanup under `NonCancellable + Dispatchers.IO`. After that the existing rethrow still applies: a `CancellationException` passes through unchanged, and anything else is wrapped in `DownloadFailedException`. The size check still throws `DownloadFailedSizeException` inside the try. That means it also goes through cleanup and gets wrapped, which is the same as before.

For edge cases: a read of 0 bytes adds nothing to `bytesCopied` and writes nothing, and a negative read still ends the loop. The 1% throttle runs after the dispatch, so how often progress is emitted stays the same.

A test should drive the real repository from a WorkManager test setup on Robolectric's main looper, against a mock server. It should confirm that a download reaches COMPLETED with the file on disk and that progress arrives in order. It should also check that cancelling mid-stream deletes the partial file and marks the row ERROR. A failed response should surface as `DownloadFailedException`. Other callers of `observeDownloadState` may assume it runs entirely on the caller's thread, so they still need a look.